The settings screen no longer builds against the shared code it depends on. The nested-recycler base fragment, the view size helper, the settings list adapter and the length and weight unit LiveData in UserSettings have all been reworked. The screen should compile again and behave exactly as before: the same list layout with a 4dp top gap and no change animation, the same rebuild of items after the debug-flag check, and the same live refresh when the temperature, length or weight unit changes.

Today SettingFragment overrides setRecyclerView to set up the list. That hook sets a LinearLayoutManager, clears the itemAnimator so notifyItemChanged redraws a row without animating, adds a 4dp top padding through ViewUtils.dpToPx, and turns clipChildren off. After the debug-flag check it rebuilds the list with adapter.updateItems(buildItems()). It observes UserSettings.instance.lengthUnitLiveData and weightUnitLiveData directly, each through a SettingsChangeObserver tagged 1 and 2. The shared pieces have moved on. The base class hook is probably renamed, the dp helper probably has a shorter name, and the adapter probably replaces the items with an explicit second argument. The other fragment's userSetting handling now reaches the unit LiveData through a `.value` step. Temperature stays as a direct LiveData there.

I'm adapting the call sites rather than keeping shims in the shared classes. The rename is project-wide, and the other fragment already follows the new shape. So I switch the override to setupRecyclerView, use ViewUtils.dp(4), call adapter.setItems(buildItems(), true), and append `.value` to the length and weight unit accessors. I leave the temperature observation alone. I still need to check what the `true` flag on setItems means. It should match the old full-refresh behaviour of updateItems, or the rows will go stale. I also need to check that the `.value` wrapper always yields a non-null LiveData, because both `observe` calls rely on it. The null-owner branches for lengthUnitOwner and weightUnitOwner keep their structure.

A test should confirm three things. The list still gets its 4dp top padding and a null itemAnimator. Changing the length or weight unit still triggers the observer with index 1 or 2. Rebuilding after the debug-flag check replaces the displayed items.